The helper that returns the current campground's key has a name that reads like it returns a location. Callers already treat the result as an id, and code that also holds a loaded location object is easy to misread. Please give it a name that says it returns an id, with no change in behaviour.

The accessor `FirebaseUtils.getCampgroundLocation(context)` returns a string, and every caller uses it as a key. In this activity it builds `userWrittenDBRef` under "user-written"/location and the storage path "user-written/<id>/forms/signature/<form key>/<entry key>/signature.jpg". Elsewhere the result goes into variables named `cLocationId`, `campgroundId`, `communityId` or `campgroundLocation`, or is sent as "cLocationId" to cloud functions. `BookingWebActivity` also keeps an `mCLocation` object next to the id, so the current name invites confusion.

I'm renaming it to `getCampgroundLocationId` in `FirebaseUtils`, which I still need to check, and in every caller: booking, checkout, favourites, cart, order history, the event alarm receiver, settings, PMS integration and this activity. I'm not keeping the old name as a deprecated alias, because that keeps the ambiguity alive. A clean rename also lets the compiler flag any caller I miss. Return values, including null, stay exactly the same, so the existing null checks keep working unchanged.

Tests should confirm that database references and the signature storage path come out the same as before for a given stored campground.